When I add a dependent from the profile screen, finish or abandon the form, and then open "add dependent" again, the form still shows the previous dependent's entries. Each new dependent should start from a blank form, with its state kept only while the add-dependent flow is open.

Right now the add-dependent button in PersonalInfoFragment navigates straight to add_dependent_fragment. DependentCreateFragment, the birth-date step and AccountSectionFragment all get DependentCreateViewModel through Koin's sharedViewModel. That is probably scoped to the activity, so the form state outlives the flow and a second visit picks up the old values. Clearing the fields by hand on entry or after submit would be fragile, because an abandoned form has no single exit point.

The cleaner fix is to put the three steps in a nested add_dependent_graph and scope the view model to that graph's back stack entry. Each fragment then gets it via viewModel with ownerProducer set to findNavController().getBackStackEntry(R.id.add_dependent_graph). The button has to navigate to the graph, not the fragment, or getBackStackEntry will throw. The navigation XML needs the graph with the form as its start destination; that still needs a look. profileViewModel stays shared with the activity. A test should check that reopening the flow shows empty fields and that the steps share one instance while the flow is open.